The modem binding view model no longer builds against the rest of the app. Its imports for screen arguments and for the SMS confirmation and support screens point at packages that have moved. The base view model now exposes the navigator differently. The pairing state errors have been renamed. The fragment also expects a plain-function form of the form-update call and accessors for the serial prefix and maximum length under its own names. The view model should compile against the current app with its behaviour unchanged: same validation, same navigation targets, same error reporting.

Right now the view model imports ScreenArgs, SmsConfirmationScreen and SupportScreen from packages the rest of the app has moved away from. The registration view model is being moved onto tab.screens, which points the same way. It also keeps the navigator private and overrides getNavigator() to return it. The sibling RegistrationViewModel drops exactly that override in favour of an overriding navigator property, so the shared base probably declares navigator as an abstract property now. I still need to confirm that in the base class. Validation posts PairingState.Error.InvalidInput.* and postErrorMessage sets PairingState.Error.NetworkError. Both have to follow the renamed hierarchy to PairingState.PairingError.ValidationError.* and PairingState.PairingError.NetworkError.

For the screens, I import tab.screens.SignUpScreen and nav2.ContactsScreen under aliases for the old names. I could rename every reference in the body instead. The aliases keep the navigation code and the confirm-screen builder untouched, which means less churn in a file I only want to compile. The catch is that SmsConfirmationScreen now really resolves to SignUpScreen, so I still need to check that this screen takes the SMS confirmation arguments the builder passes. ScreenArgs moves to app.ui.result.

updateFormState takes a receiver lambda today. The fragment apparently calls it with a plain function and uses it.copy(...), so I change the parameter type to a function of ScreenParameters and update the doc comment to match. Any remaining caller that uses receiver syntax will fail to compile and has to be updated. For the fragment's prefix and length names, I add thin delegates to prefixOf and editableLength rather than renaming those two. Other callers may still use the old names, and the delegates keep both working.

The behaviour should stay as it is. Both checks in validation still run, and each posts through postValue, so when both fail the last pending value wins. The existing comment already notes this. postErrorMessage still uses setValue and relies on the main-thread observeOn in the pairing call.

Tests should check the following:
- An invalid serial posts a SerialNumberError with the mapped resource.
- An invalid pairing code posts a PairingCodeError.
- Valid input returns true.
- The two delegates return exactly what prefixOf and editableLength return for each ModemType.
- updateFormState replaces the form with the function's result.
- A network failure ends in a NetworkError carrying the message id.